On the My reviews screen, each review's date shows the raw timestamp string exactly as it comes from the server. That is hard to read for users. The date should appear in the app's normal human-readable format, like dates elsewhere in the app.

In ReviewsFragment's item binding, `date.text` is set straight from `review.date`. The server probably sends an ISO timestamp with milliseconds, so the user sees a machine string next to the rating and title. The cause is that nothing formats the value before it is displayed.

The project already has a date helper, `DateUtils` in the support helpers package. I plan to call its `formatIsoMillis` on `review.date` instead of writing a formatter inside the fragment. That keeps parsing and locale handling in one place. I still need to check how `formatIsoMillis` handles a null or malformed date, because `review.date` may be nullable. If it throws, one bad review would crash the list. It would be better for it to fall back to an empty or raw string.

A test that rates a purchased product and then opens My reviews should check that the date text is the formatted form, not the ISO string.